When a conversion result is handled, the outcome of its downloads is only written to the log. If some files fail, if downloads start, or if a single download cannot be started, the user gets no response at all. Each of these three outcomes should now be surfaced to the user as well as logged. The event handling itself should not change: a partial failure still counts as handled.

The retry and confirmation callbacks in the raw-PDF and PDF-import flows are also written as inline closures that cannot be reused or tested on their own. They should become standalone handlers, with the same user-visible behaviour.

In `handleConversion`, the three download outcomes are handled the same way. Any `failed` entries lead to a warning. Any `downloaded` entries lead to a debug line. A single URL that cannot be enqueued leads to a warning about the URL and file name. Nothing else happens in any of these cases. I want each branch to also call a dedicated action on the main dispatcher, inside the same `withContext(mainDispatcher)` block as the log call. For partial failures, that means an action taking `failed`. For started downloads, an action taking `downloaded`. For the single failure, an action taking `url` and `fileName`. The return values stay the same. A partial failure still returns true so the event is not reprocessed, and the unstarted single download is still reported as handled.

The PDF flows rely on closures that capture local state. `handleRawPdf` passes a retry lambda to `enterGuestMode`. The password dialog has a lambda that sets `passwordEntered`, saves the password under `prefsKeyPdfPasswordForPath_` plus the file path, and retries. `importAndEditPdf` builds its buttons from a local `initButtons` value and its confirmation through an inline `okButton` block. `importPdf` has a login lambda and an inline confirmation alert. Retry and password-entry classes already exist, so the raw-PDF flow can reuse them instead of duplicating their logic. They are currently private, though, and their `action` is typed `(Project?) -> Unit`, while `handleRawPdf` passes its own `action` into them. I need to make them internal and change that parameter to `(Project) -> Unit`, probably to match the signature `handleRawPdf` actually declares. I still need to check that nothing else constructs these classes with a nullable-project action.

The main difficulty is the flags read by the dismiss listeners: `passwordEntered`, `handled` and `confirmed`. A separate class cannot write to a captured local `var`. So each flag becomes a `kotlin.jvm.internal.Ref.BooleanRef`, shared between the handler and the listener, and the listener reads `.element`. I could keep the closures and only extract the bodies into functions, but then the flag updates would stay inline. Sharing one explicit `BooleanRef` makes the ownership clear. In `importPdf`, the terms-dialog path and the metered/slow-connection path stay inline, and they now set `confirmed.element = true`. The no-existing-project confirmation moves into a setup class that has to set the same ref and retry with `skipImportConfirmation` true. In `importAndEditPdf`, the dismiss comment now says "a button's action", so the alert builder probably marks `handled` on more than just OK. I need to confirm what it does on cancel, because otherwise progress could stay visible after a cancel.

The file-size lookup in the pre-login branch moves into a helper that still runs on `ioDispatcher`. The limit check stays as `AppConfig.pdfImportMaxMb() * 1048576L`, so the Long arithmetic is unchanged. The login retry becomes an action object carrying `project` and the three flags. It must still resolve the activity passed to it, as the old `asToolbarActivity(activity)` call did.

Edge cases to keep in mind. A wrong password must still loop back through the -1 branch, and a fresh ref is created on each pass. Dismissing the password dialog without entering anything must still call `hideProgress()`. Entering a password must leave progress to the retry. After the guest-mode prompt, the retry has to receive the exact original arguments, including a null `originalPath` or `folderId`.

Tests should check each conversion branch. A non-empty `failed` list must call the failure action and return true. A non-empty `downloaded` list must call the success action. A single failed enqueue must pass the URL and file name to its action. For the dialogs, dismissing without input must hide progress. Confirming or entering a password must set the ref and trigger the retry with the expected flags.